The bag request screen does nothing useful. When it opens, its views, service client and setup routine are never connected, so the bag description and labels stay empty. Tapping the place, date or request buttons has no effect, and the list of delivery places is never loaded. Members therefore cannot request their selected bag at a chosen place, date and hour. The screen should show the selected bag and the configured labels, load the places from the server's bag-places action, and let the member pick a place, a date and an hour and send the request. If no bag is selected, it should close without any network call.

Right now the activity is a plain subclass of ClubesActivity. Its fields `parentLayout`, `mServiceProgressView`, `descBag`, `text1`, `text2`, `setBag`, `date`, `place` and `service` are declared but nothing assigns them. `init()` is never called, and `place()`, `date()` and `setBag()` are ordinary methods that no click reaches. The class is clearly written in the AndroidAnnotations style. The field names are meant to match layout ids, the click methods are named after their buttons, and `init()` expects views to exist already. Only the annotations that wire all of this are missing, so the generated `ClubBagRequestActivity_` has nothing to bind.

I'll mark the class with `@EActivity(R.layout.activity_club_bag_request)`, add `@ViewById` on the view fields, `@Bean` on `service`, `@AfterViews` on `init()` and `@Click` on the three handlers. I could instead write an `onCreate` with `findViewById` and `setOnClickListener` calls, but that would go against the class's own naming and against the generated-class pattern the tests rely on. I still need to check two things. The layout ids must match the field names exactly. `ClubServiceClient` must be usable as an injected bean.

Loading the places also calls `service.getPlacesBag()` with no action name. The client now needs to be told which server action to hit, so I'll keep the name `getlugarestalega` next to the existing `settalega` field and pass it in. Any other callers of `getPlacesBag` will need the same change, and that still needs a look.

On edge cases: `init()` already closes the screen when no bag is selected, before the places request. That has to stay true now that `init()` actually runs. The hour callback treats a zero year, month or day as no date. `DateDialogFragmentListener` reports months counted from 1, so January is never mistaken for a missing date. The comment there wrongly implies it might be, and I'll correct it.

A test should open the generated activity with a selected bag and config, then check the description and the three labels. It should pick the second place and 15 January 2026 at 09:30, press request, and confirm the dialogs. The `settalega` post must carry `IDTalega`, `IDLugarTalega`, `Fecha` as "2026-01-15 09:30" and `IDSocio`, and the screen must finish with RESULT_OK. With no selected bag, the screen should finish and no `getlugarestalega` request should go out. A missing date or place should show the empty-field message and send nothing.